DelimiterHighlighter relies on helpers with unclear names, such as da.n_2.l2 and xa.j_2.u1, and on AppUtils.isUserActionRunning. It also reads characters through spannable.store.charAt. Related classes are moving to the standard Kotlin library calls and the text-package span utilities, so this class is now inconsistent with them and harder to read. It should express the same behaviour through those well-known calls: turning the delimiter array into a list, getting a character or null at an index, checking for a running user action, and reading a stored character. Pairing and highlighting behaviour must not change.

Today the constructor turns the varargs Delimiter array into a list through da.n_2.l2. Both highlightPairAt and beginEdit look up an optional character with xa.j_2.u1(index, text), which takes the index first. The edit hooks check AppUtils.isUserActionRunning(text). They also read the edited character with spannable.store.charAt(start). The logic is sound, but the names say nothing about intent. Neighbouring code, including Delimiter.closesAt/opensAt, LineBreaksKt and NestingCounter, is switching to kotlin.collections, kotlin.text and kotlin.sequences equivalents, so this file should follow.

The mapping is mostly one-to-one. The list conversion becomes kotlin.collections.ArraysKt.toList(delimiters). Each xa.j_2.u1 call becomes kotlin.text.StringsKt.getOrNull(seq, index). Its argument order is the receiver first, then the index, so I have to swap the arguments at every call site. That covers the one in highlightPairAt on the SpanVisitor and the one in beginEdit on the AnnotatedText. A wrong order would compile only if the types happened to line up, so I should check each site by eye. The user-action check moves to SpansKt.isUserActionRunning in app.text, which needs a new import. I am leaving the AppUtils import alone because other code in the file probably still uses it. For the store, I am switching charAt to get(start). This assumes the store's type exposes get returning a char. That type needs a quick look to confirm it resolves to the same read and not to some boxed or differently indexed accessor.

I prefer calling the standard functions directly over keeping thin local wrappers. Wrappers would just add another unclear layer, and the other files already use the fully qualified Kotlin calls. Keeping the same style makes later cleanups easier. Null handling stays the same: getOrNull returns null past either end of the text. highlightPairAt still returns false on null, and beginEdit still guards with ch != null before comparing with candidate.end.

Tests should pin the unchanged behaviour. A cursor next to an opener or closer highlights the pair. An index at or beyond the text length returns false rather than throwing. A one-character user deletion of an opener still triggers pairing logic. Programmatic edits, where isUserActionRunning is false, are still ignored in both beginEdit and endEdit. The constructor should keep delimiter order, because the loops take the first matching candidate.